When a team is joined or created and no default team exists yet, the team list sets it as the default by copying each field inline. Similar logic appears elsewhere, so the two can drift apart. Consolidate it without changing behaviour: set the new team as default, then reload.

Inside the success callback, when SystemConfig.getDefTeamId() is below zero, the activity writes the team's id, name, description, image and owner user name into SystemConfig one field at a time. It then calls TeamUtils.refreshDefTeamConfigs(null) and TeamUtils.refreshMyTeamMemberInfo(null), and finally calls refreshData(). Making a team the default is probably needed elsewhere in this activity too. Keeping a second hand-written copy here means a new field or refresh step could be added in one place and missed in the other.

I will replace the inline block with a call to a setDefTeam helper that takes the same info object. Before relying on it, I still need to check that it writes every one of those five fields and runs both TeamUtils refreshes. The guard and the refreshData() call that follows stay exactly as they are. A test should check that, with no default team set, the new team's fields land in SystemConfig. With a default already set, the test should check that nothing changes and that only the reload happens.